On a server version the plugin does not support, it logs that it is disabling itself but then carries on starting up. It still prints the enabled message and registers its event listener. Once it has disabled itself, startup should stop there. Separately, reading the data files should not leave the file open.

Right now onEnable builds the AnvilListener and passes it straight to registerEvents, then goes on with the rest of the setup. Building AnvilListener is probably where the version check happens and where the plugin gets disabled on an unsupported server. Nothing in onEnable checks for that afterwards, so the startup keeps running as if all was well. That is why the test for an unsupported version sees DISABLED followed by ENABLED. I want to keep the listener in a local variable, check isEnabled() straight after constructing it, and return early if the plugin is off. That stops the registration and everything that follows. Checking the plugin's own state is better than repeating the version test in onEnable, because the check then stays in one place.

While I am in this file, getLinesFromFile never closes its BufferedReader. I will close it once the read loop ends. The test for the unsupported-server case should expect exactly three lines: the supported-versions message, DISABLED, and then "Unknown command: ua". That last line shows the command was never registered.